The preferences repository still uses the old call styles. It calls `editAndApply(sharedPreferences) { ... it }` and reads the debug country through a getter method on `FeatureToggles.DebugCountryCode`. Those helpers now have idiomatic Kotlin shapes: an extension on the preferences with the editor as receiver, and a plain `countryCode` property. This class should be moved to those shapes so it compiles against the updated helpers and matches the other repositories. Its behaviour must not change.

`PreferencesApplicationRepo` calls `FeatureToggles.DebugCountryCode.getCountryCode()` in two places. Both are dev-build branches that choose between the debug country code and the device or local one. The setters for the FMJ activation flag, the FMJ volume alert, in-call enabled and the push token each go through the free function `editAndApply(sharedPreferences)`, with the editor passed in as `it`. The app startup code and `SharedPrefsAppRepo` are being moved to a `countryCode` property and a `SharedPreferences.editAndApply` extension whose lambda has the editor as its receiver. So the old spellings here probably stop compiling, or at least leave the code inconsistent.

The rewrite is mechanical. I read the property instead of calling the getter, switch to `sharedPreferences.editAndApply { ... }`, and pass `this` where `it` was. One pitfall shows up in `SharedPrefsAppRepo`: inside the new lambda, `this` is the editor, so any call that also needs the enclosing repo has to say `this@...` explicitly. None of the four setters here take the repo itself, so a bare `this` as the editor argument is correct. The choice between debug and device or local country code is left alone. Tests should check that each setter still writes and applies the right key and value. They should also check that dev builds still take the debug country code while other builds use the stored one.